Some callers of our TimeUtils wrapper cannot be served by its current overloads. Code holding a millisecond value as an Int has no way to format it. Code holding two "yyyy-MM-dd HH:mm:ss" strings has to convert them to millis before it can ask for a fit time span. Callers that need the last day of a month as a number get a formatted date string instead. Each of these callers should be able to get what it needs directly.

Today millis2String accepts only a Long, so a call that passes an Int does not compile. getFitTimeSpan wraps the blankj utility only for two Long millis values, even though blankj also provides a version that takes strings. getMonthEndDay moves a Calendar to its actual maximum DAY_OF_MONTH and then formats it with LOCALE_FORMAT_DAY into a "yyyy-MM-dd" string. Callers that want the number 28 to 31 would have to parse that string again.

I will add an Int overload of millis2String that widens the value and calls the Long version. I will add a String overload of getFitTimeSpan that passes through to blankj, with a doc note that both inputs use the "yyyy-MM-dd HH:mm:ss" pattern. getMonthEndDay will return the Int from getActualMaximum, so it no longer needs to move or format the calendar. Changing the return type breaks every existing caller that expects a string, so I need to find those callers and update them. Adding overloads is safer than renaming, but I should check that no call becomes ambiguous. One caller, NewGroupCoinsRedInfoActivity, now converts with string2Millis before calling getFitTimeSpan, and that still resolves to the Long version. Tests should cover the end day for February in a leap year (29) and in a common year (28), and for a 30-day and a 31-day month. They should also check that the Int and Long forms of millis2String give the same output.